In the supplier recommendation list, the safe-price margin label keeps whatever visibility it had before when a shop's safe price is zero or negative. Because rows are recycled, such shops can show a stale margin from an earlier shop. Shops without a positive safe price should show no margin label.

Right now the adapter's convert logic only touches text_margin when shop.getSafe_price() is greater than 0. Below 1 it sets the raw value, and otherwise it sets the truncated int value. In both cases it makes the view VISIBLE. For zero or negative prices nothing happens. Since BaseQuickAdapter recycles holders, a view that was made visible for an earlier row keeps its old text and visibility. A shop with no margin then shows someone else's number.

The smallest fix is an else branch that sets text_margin to GONE, so every bind sets the visibility explicitly. I choose GONE over INVISIBLE so the row doesn't keep empty space. Probably the layout's sibling views should still be checked to see whether they rely on that space. I also update the comment above the check to say that non-positive prices hide the label. A test should bind a positive-price shop and then a zero-price shop to the same holder, and assert that the label ends up GONE. It should also check that a price of 0.5 shows "0.5" and 2.9 shows "2".